The Room-backed DAO tasks in app.chat.dao, starting with ExecuteUpdateTask, are very hard to read. They import classes with unclear names such as J2.D_2, S0.A_2, S0.t_2 and X0.j_2, and call one-letter methods like a(), c(), p() and k(). Reviewing the transaction handling, or checking that a statement is always handed back, means guessing what each call does. These tasks should use the real Room and Kotlin types and their named methods, so the code reads like ordinary Room code. Their runtime behaviour must not change.

ExecuteUpdateTask is a Callable that switches on kind. Kind 0 clears the chat table through ChatDao's deleteAllStatement. Kind 1 does the same for MediaItemDao. The default kind casts the SessionStateDao's statement to MediaQueryStatement and its database to SessionStateDatabase_Impl. Every branch follows the same steps. It gets a statement from the shared holder with a() and calls c() on the database. It runs c() on the statement, then p() on the database, and returns D_2.a. An inner finally calls k() on the database, and an outer finally passes the statement back through c(statement) on the holder. Judging by how they are used, t_2 is the Room database, A_2 is a shared SQLite statement holder, j_2 is the compiled statement, and D_2.a is the Kotlin unit value. None of that is visible from the names, and c() means something different on each of three receivers.

The problem is readability and reviewability, not a bug. I want the real types: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. With those, the calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value is Unit.INSTANCE. The try/finally nesting stays exactly as it is. Once the names are right, the invariant is easy to see: setTransactionSuccessful runs only when the update did not throw, and endTransaction and release run on every path. I considered keeping the short names and adding comments next to each call. I rejected that, because comments drift and do nothing for the next file that uses the same aliases.

This only works if the types really line up. ChatDao.database and MediaItemDao.database have to be typed so they can be assigned to RoomDatabase, and their deleteAllStatement fields to SharedSQLiteStatement. Those declarations still need a look and probably need the same renaming. The default branch depends on MediaQueryStatement offering acquire and release, and on SessionStateDatabase_Impl offering the transaction methods under their real names. If either class still exposes only the letter names, it has to change too, or that branch will not compile.

The same pattern appears in ExecuteStatementTask, where b(int, String) becomes bindString. It also appears in ExecuteIntUpdateTask, where kinds 0 and 1 box the update count as an Integer. In ExpireInboundMediaTask, the helpers that build the SQL string have to become a plain StringBuilder, StringUtil.appendPlaceholders and compileStatement, and k(int, long) becomes a long bind. I want to handle these together so the package does not end up with both naming schemes. Other DAO tasks probably need the same treatment. One subtle point is the Unit return: callers that check it against the unit instance must keep working, and Unit.INSTANCE is that same singleton.

Tests should show that behaviour is unchanged rather than cover anything new. For each kind, running the task against an in-memory database should empty the matching table and return Unit.INSTANCE. If the update throws, the transaction must not be marked successful, the transaction must still be ended, and the statement must still be released. This can be checked by throwing from executeUpdateDelete and then confirming that the shared statement can be acquired again and that no rows were lost.